In DialogUtils, createBuilder picks the pre-API-22 dialog theme by passing the bare integers 4 and 5, and a phone number that has just been formatted for display sits in a variable named nonSplitPhoneNumber. Both make the code harder to read and check. The dialogs should look and behave exactly as they do now, but the code should say what it means.

Right now createBuilder checks OfferwallUtils.isDarkMode. On LOLLIPOP_MR1 and above it passes the Theme_DeviceDefault_Dialog_Alert or Theme_DeviceDefault_Light_Dialog_Alert style. Below that it passes 4 for dark and 5 for light to the AlertDialog.Builder constructor. Those values are the framework constants AlertDialog.THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT, so I'll use the constants. That keeps the same theme IDs and makes the intent readable. The comment about "raw integer ids" no longer fits and needs rewording. I'm keeping the version split and the existing newer-API styles. That part is a structural choice, not a readability problem.

In the phone dialog, the result of PhoneNumberUtils.formatNumber(phoneNumber, nationCode) is a formatted number, not a "non-split" one, so formattedNumber is the honest name. The TextUtils.isEmpty guard stays as it is. This is part of a wider naming cleanup that touches other classes too, but nothing here changes behaviour. A test on an older-API emulator should confirm that the light and dark themes are still chosen correctly. A test should also confirm that the dialog title still shows the formatted number.